When a cart operation is called for a cart that fails the anonymous-user/current-cart validation, the manager reports an error through the callback but then carries on and sends the request anyway. The caller can then receive both an error and a later success or second error for one call. Loading a cart, deleting or updating a product, and adding a postcard or stamp should all stop once the validation error has been reported.

In each cart operation, `checkUsetAnonymousAndCurrentCart(cartId)` sits inside a try/catch. When it throws, the catch block calls the matching error callback: `onErrorLoadingCart`, `onErrorDeletingProduct`, `onErrorUpdatingProduct`, `onErrorAddingPostcard` or `onErrorAddingStamp`, each with an `ErrorResponse(0, e.getMessage())`. Execution then falls through the catch, and the method keeps going. It builds the `QueryCartAddEntry` or `QueryCartUpdateEntry`, or goes into the token-refresh path that ends in adding the postcard or stamp. So a cart that has just been rejected still gets a request sent, and the callback can fire more than once for a single call.

The smallest fix that keeps every method's shape is an early `return` right after each error callback in those five catch blocks. Moving the rest of each method into the try would also stop the fall-through. But exceptions from the later request-building code would then be caught and reported as validation errors, which muddies the meaning. Rethrowing would break the callback-based contract.

I should also check whether other methods in the class use the same try/catch pattern and are missing the return too.

A test should give a cart id that fails validation and verify two things for each of the five operations: the error callback is called exactly once, and no request or token refresh starts after it.